The shared task scheduler is awkward to use. Callers reach for different names for the same thing: fixed-rate, periodic and delayed-post variants. They also import it from a package that no longer matches where it should live. The scheduler should have one consistent, clearly named API, so that every timer in the app, including the media player's progress timer, is scheduled the same way.

Today `MediaPlayerWrapper` imports `TaskScheduler` from `app.utils2` and starts its progress ticker with `scheduleAtFixedRate`. It first calls `stopProgressTimer()`, so only one ticker runs at a time. Other callers use `schedulePeriodic` or `postDelayed` for the same ideas. I'm moving the scheduler to `app.util2` and folding the repeating variants into a single `scheduleRepeating`, with one-shot work going through `schedule`. Old aliases would only keep the duplicate names alive, so every caller switches instead. `AppActivityTracker` and `AppContextHolder` keep their `app.utils2` imports here.

The risk is behavior rather than syntax. `scheduleRepeating` must still return a `ScheduledFuture`, because `progressFuture` holds one and cancelling it is how the timer stops. It should also keep the fixed-rate ticking that progress reporting relies on; I still need to check this. The one-shot `schedule` now appears to take a `Long` delay, given that `DebouncedTask` needs `.toLong()`. So I should also check that the delay and period arguments here have the types the new signature expects. A test should pin down three things: restarting the timer leaves exactly one ticker, progress callbacks keep arriving at the interval, and stopping cancels the future.